The card views and dialogs look up their child views through `R.ViewIds.*`. That does not match the generated resource class, which exposes view ids under `R.id`. The lookups in `ByotCard` and the related screens should resolve against the real ids so the code compiles and the cards work again.

`ByotCard` inflates `card_byot`. It then finds the customize button and the calories text view through `R.ViewIds.cardByotCustomize` and `R.ViewIds.cardByotCalories`. Android's generated `R` class puts view ids in the nested `id` class, so these references probably do not resolve, and the file cannot build. The fix is to point each lookup at `R.id` with the same id names. The names themselves, the order of inflation and lookup, and the calorie string formatting all stay as they are. I'd rather not add an alias or wrapper object named `ViewIds`. That would hide the mismatch instead of using the standard generated ids.

The same wrong prefix appears in `ByodCard`, `AccountExistsDialog`, `GiftConfirmationActivity`, `AddFundsFailureActivity`, `DynamicContentDialogFragment` and `AccountNeededDialog`. Some of these use the fully qualified `com.belvomex.hotlights.R`, so I'll correct those forms as well and search for any remaining `ViewIds` uses. A test should inflate the card and check that `setModel` with a cost of 4.99 and "390 Cal" renders "$4.99 - 390 Cal". It should also check that the customize button fires `onCustomize`.